The splash fragment B ad class still builds against the old scattered packages for the key resolver, ad id config, device helpers, context provider and AdManager base. Those pieces now live under app.util, app.ads2 and app.remoteconfig. Region is to come from the remote-config user country rather than the device locale, and the callback adapter now takes nullable context and error arguments. The class needs to compile and behave like its sibling splash fragment A and SplashAd, with log output tagged per fragment.

Today SplashFragmentB imports AdKeyResolver, AdIds, ConnectionInfo, LocaleInfo, AppContextProvider and AdManager from the old packages. It picks the ad unit per region by switching on LocaleInfo.getRegionCode(context). Its companion instance installs an AdCallbackAdapter whose onAdImpression takes a non-null Context and whose onAdFailed takes a non-null String. Because the shared pieces have moved and the adapter now declares nullable parameters, these overrides no longer match and the imports no longer resolve. SplashFragmentA and SplashAd are getting the same treatment, so I follow their pattern to keep the three consistent.

I repoint the imports to app.util and app.ads2.AdManager. I replace the LocaleInfo lookup with RemoteSwitches.getUserCountry(context), which makes region selection follow the remote-config country, as the siblings do. I could keep a locale fallback, but the siblings drop LocaleInfo entirely, so a mixed approach would let the fragments disagree about region. The overrides become Context? and String?. Neither body reads its argument, so nullability changes nothing at runtime. The new AdManager probably expects a log prefix. I override getLogPrefix to return getFragmentTag(), so logs read "splash_frag_b", matching fragment A's use of its own tag.

The region branches and the reportResult and reportClick calls stay as they are. I still need to confirm that getUserCountry returns values in the same form the when-branches compare against. A test should cover three things: impression and failure each report to StartupPlugin.channel with the right boolean, including when called with null arguments; getLogPrefix equals the fragment tag; and the restricted-connection path still yields an empty id.